The hand-written view-binding code in the zodiac sign adapter and in the fragments casts every result of ViewBindings.findChildViewById to its view type. That is redundant noise in several files. These lookups should read cleanly without the repeated casts, and nothing about how the views are bound should change.

In ZodiacSignAdapter, each child lookup is written as an explicit cast of ViewBindings.findChildViewById(itemView, id). That applies to the sun-sign image view and to both text views. The method is probably generic in its return type, inferring T from the assignment target, so the casts do nothing. The same pattern repeats in ZodiacSignsFragment, HoroscopeFragment and TarotTypeSelectionFragment, and I want to strip it consistently there too. One lookup in HoroscopeFragment, the ViewPager2, keeps its cast for now and still needs a look.

Inference gives the same runtime check as the cast did. A wrong type still fails with a ClassCastException at the assignment, and null still falls through to the missing-view exception. The cast of itemView to ConstraintLayout stays, because itemView is not a generic lookup. The id bookkeeping and the HoroscopeItemBinding construction stay untouched. The build compiling, with the existing binding behaviour unchanged, is the main thing to confirm. A test inflating the item layout should still yield a binding with all views non-null.